In EcProgressDb, the date parameter of getDialogIdsOrderBySession is named as though it gives a lower bound. The query actually keeps only rows whose session time key is strictly before the date, and the Javadoc has to warn readers about the misleading name. I want the parameter name and its documentation to say what the filter does, so callers are not misled. Behavior should stay exactly the same.

getDialogIdsOrderBySession filters dialog progress rows by account, by the played dialog ids, and by status. When the date is non-null it adds a SessionTimeKey.lt(date) condition. It orders by SessionTimeKey descending and applies the limit. The condition is a strict less-than, so the date is an upper cutoff. The parameter is still called dateAfter, and the Javadoc opens with "Despite the parameter name", which is a warning about the name rather than a description of the method. The cheapest fix is to rename the parameter to dateBefore so it matches the lt comparison. Then I can rewrite the comment as a plain statement: strictly before, newest first, null means no cutoff, and status must not be null.

Changing the comparison to match the old name is not an option, because callers probably rely on paging backwards from an older key. The rename only touches a parameter, so no call site changes, and the query logic, ordering and limit stay identical. Existing tests should still pass. If none exists, a test should pin down that a row whose key equals the cutoff is excluded, and that a null date returns the newest rows up to the limit.